The search tests that check paginated results for "#" are unreliable. The test scrolls each result tab to the end three times, with a fixed pause after each scroll, and then compares the collected post ids with the stored posts that match. The number of pages it loads depends on timing. It also never confirms that the data has enough posts to need paging at all. I want the test to keep loading until every matching post appears on each tab, and to require a match set large enough to exercise paging. The same post-collection logic is also written out twice in the file, and that duplication should go.

The "#" search test loops over the first two tabs. On each one it scrolls to the end three times, with `AppTestSupport.settle(300)` after each scroll. It then gathers post ids from the rows into a TreeSet and asserts equality with `HomeScreens.storedPostsWith("#")`. Rows on the "all" tab are `SearchAllEntity`, where only rows with a subject count. Rows on the posts tab are `SearchSubjectEntity.RecordsBean`. The earlier "表情" test builds the same sets inline in two separate loops, one for each row type.

The problem is that the three scroll-and-settle rounds encode a guess about page count and load latency. If a page arrives late, or more than three pages are needed, the assertion fails even though the app is correct. Adding more rounds or longer settles would only move the guess. Since `AppTestSupport.waitFor` is available, I plan to poll instead: scroll to the end, recompute the id set, and finish once it equals the expected set. That way the test only fails if the full set never arrives, and the waitFor message names the tab. I also want to assert up front that the expected set has more than 10 entries. Otherwise a small dataset could pass without any paging taking place, and the test would prove nothing about pagination.

To keep the polling lambda short, I'll pull the id collection into a static `posts(RecyclerView)` helper that handles both row types with an instanceof check. The "表情" test can then use it for the all tab and for tab 1 in place of its two hand-written loops. That test's assertions compare the same sets as before, so their meaning is unchanged. On the posts tab every row is a RecordsBean. On the all tab, non-RecordsBean rows are cast to `SearchAllEntity` as they were before. If some other row type ever shows up there, the cast will fail loudly, which I'm fine with.

The user-list loop for tab 2 stays as it is. Once these changes are in, the test should pin down three things: each of the two tabs eventually holds exactly the matching posts, with no missing posts and no extras; the match set is big enough to span several pages; and the "表情" expectations still hold for both tabs.